Storage detection misreports devices with one real volume. If a second storage slot exists but is not mounted, `hasSecondaryStorage` still says there is secondary storage. The external size figures can also measure a removable card instead of the primary volume, because the order of the storage directories is not fixed. A missing card should not count as a second volume, and external total and available bytes should always describe the primary volume.

Today `hasSecondaryStorage` takes `ContextCompat.getExternalFilesDirs` and returns true whenever the array has two or more entries. An unmounted volume still shows up as a null entry, so one real volume plus one empty slot reads as secondary storage. `getStorageDirectories` collects its roots in a `HashSet`, so the returned order is hash order. `getExternalTotalBytes` builds its `StatFs` from element 0 of that array, and that element may be a card and not the primary volume. I'd expect `getExternalAvailableBytes` to do the same, but I still need to check that.

The fix for the first problem is to require that the second entry is present and not null, since that slot is the first secondary volume. For the ordering problem, I could pick the primary root explicitly inside the byte methods. It is simpler to make `getStorageDirectories` keep insertion order by switching to a `LinkedHashSet`. The primary root is added first, so index 0 becomes the primary volume for every caller. Duplicates still collapse as before, and the comments describing the hash-order behaviour need updating.

In the test, the two-volume context with a trailing null must now give `hasSecondaryStorage` false. `getStorageDirectories` should still return only the card root. I'll add a case where `getExternalFilesDirs` reports an emulated primary and an sdcard1 card. I register clearly different `ShadowStatFs` stats for each, so the assertions show that the primary's total and available blocks are the ones measured, not the card's.